The chat-room guest window, like other windows across the app, is full of casts that do nothing. Some wrap a null passed to a setter, and some wrap elements of a list that is already typed. They make the code noisy and harder to read. They should go, and behaviour must stay exactly the same.

In onFinish, WndChatRoomGuest clears its room observer by passing a null cast to ChatRoomOperator.RoomObserver. In the loop over masterMessages, it casts each element to UMessage before calling getResUrl. The null cast only matters if setObserver is overloaded. I expect it has a single signature, since the base activity is getting the same cleanup, but I still need to check that before dropping the cast. The element cast only holds up if masterMessages is declared with a UMessage element type. If it is a raw list, removing the cast breaks the build, so I'll look at the declaration first. The ChatRoomManager.setCallback cast I leave alone for now.

Nothing at runtime should change. Null stays null, and the elements are the same objects. Other windows are being tidied the same way, but no test can observe this kind of change. A clean compile, with no ambiguous-overload errors, is the real check.